Coming back to the contacts/bookings list from another screen re-requests whatever page was last loaded, so the list can show a partial or stale slice. It should reload from the first page. Also, when the screen is opened with a network error, it goes on to initialise anyway. That should not happen. Separately, returning here after booking should land on the bookings view.

Today, in onResume, once isInitRefresh is false, I call getListData() with whatever pageno holds. After paging, that means the resume fetches a later page rather than the top of the list, so changes made on other screens may not show up properly. Resetting pageno to 1 before getListData() gives a fresh reload. The comments on isInitRefresh and onResume need to say "page 1" instead of "current page". I still need to check how getListData handles page 1, since it probably replaces the adapter data rather than appending to it.

In the setup branch that shows the network_error message, execution currently falls through to init() even though no adapter was assigned. Returning early after the message avoids init() running without an adapter. The AppointmentOperaActivity caller now passes type=BOOK_TYPE when it restarts this activity, so that it opens in book mode. A test should cover two things. A resume after scrolling to a later page must request page 1. The error branch must not call init().